The app's root navigation can't reach the eSIM list or profile screens: going to the eSIM routes or profile routes from the main activity leads nowhere. Those screens need to be reachable in the running app, not only from tests that assemble their own host.

Today the app root, AppRoutes.register, registers the store destination scenes on its route builder. The eSIM and profile screens live in NavRouteGraph, which takes an analytics tracker, the navigator, two boolean states and a group index (0 for eSIMs, 1 for profile). It is only wired up by tests that build a NavHost around it by hand, so the real navigator has no scenes for those paths. I'll add one function in this file that takes the builder and navigator and adds both route groups through Za.w_2, and AppRoutes.register will call it. Keeping the wiring here means the app module doesn't need to know the NavRouteGraph constructor.

For the tracker, I'll take the one from Koin when Koin is started and fall back to a new AnalyticsTracker otherwise, so a start without Koin doesn't crash. Both groups share one busy state, initially false, and one active state, initially true. The busy state matters because it disables the back button in the scaffold. I'll update that scaffold doc so it says this.

A test should launch MainActivity, navigate to "/my_profile/landing" and see "My Profile" but not "My eSIMs". Then it navigates to "/my_esims/iccids" and sees "My eSIMs". A backend-backed test should cover the profile details and order history under Koin.